The music player presenter no longer builds against the current code. Its playback callback contract now expects a handler for actions on a list item, and the dialog-showing helper it imports has moved packages. It needs to compile again without changing playback behaviour.

`MusicPlayerPresenter` is an open class that implements `MusicPlayCallback` and leaves callbacks like `onMusicSelected` empty. The callback interface probably now declares an item-action method taking a `Context`, a `BaseQuickAdapter`, the `MusicInfo` and a position. Without an override, the presenter fails to build. Separately, `showDialog` is no longer reached through the `extensions` package, so its import has to point at `app.users` instead. I should confirm both points against the interface and the helper.

I'll add an empty `onItemAction` override with that exact signature, which means importing `Context` and `BaseQuickAdapter`. I prefer this to a default body in the interface because `onMusicSelected` is already handled the same way, and subclasses can still override it. Other `MusicPlayCallback` implementers probably need the same override, so they still need a look. A test should pin down that the presenter compiles and that calling `onItemAction` does nothing.